The list collectors that feed our adapters carry no item type. FeaturedFeedFragment keeps its carousel items in an OrderedListCollector of Any, ComponentAdapter accepts an untyped Collector, and front-page collectors build ArrayList<Any>. So nothing stops a non-component object from reaching a component adapter until it fails at runtime. I want collectors to state the item type they hold, with the featured carousel, front collectors and ComponentAdapter all agreeing on ComponentItem, so the compiler catches mismatches. Behaviour should stay the same: the carousel still drops feeds with no stories and still refreshes single feeds in place.

Today FeaturedFeedFragment builds its carousel from an OrderedListCollector<Any>. In refreshCarousel it assigns a filtered and mapped list of createItem results to carouselCollector.items. In refreshFeed it assigns one createItem result to carouselCollector.item. Because the element type is Any, the collector accepts anything. The only guarantee that the ComponentAdapter reading it gets ComponentItems is that createItem happens to return them. The weak typing also spreads: FrontFeedItemCollector's addComponentizer takes ArrayList<Any>, and ComponentAdapter's constructor takes a bare Collector.

My plan is to parameterize the core collectors. Collector, OrderedListCollector and GroupedListCollector each take a type argument. ComponentAdapter then asks for Collector<ComponentItem>, and FrontItemCollector's groupCollector becomes GroupedListCollector<ComponentItem>. I could cast at the adapter boundary instead, but that keeps the runtime risk the change is meant to remove. In this fragment I import ComponentItem and declare carouselCollector as OrderedListCollector<ComponentItem>. I also switch the two property assignments to setItems(...) and setItem(...) calls. That is probably what the reworked collector exposes for writing, so each caller needs to be checked for that shape. The empty-story filter in refreshCarousel stays exactly as it is, so an all-empty result still leaves the carousel empty.

Other callers have to follow. FrontFeedItemCollector's addComponentizer override must change to ArrayList<ComponentItem> for both the target and the items list. Its `addTo === items` identity check still works, because it compares references. FrontItemCollector passes adLocations[position] into getAdUnitSizes. That lookup probably now needs a non-null assertion since the stricter signatures reject a nullable value. Iterating over keys means the key is present, but the stored value itself must be non-null. Any remaining collector subclasses not covered here still need a look. While I am in these init blocks, I also drop the redundant class qualifier on ARGS_TITLE_LOGO here and in TodayHomePagerFragment, since the subclass inherits the constant.

Tests should pin down a few things. A carousel given feeds with and without stories lists only those with a positive storyCount. A single-feed refresh replaces the matching carousel item. FrontFeedItemCollector still puts ledes where (items.size + 1) % 4 == 0 when showLede allows it. Ads are still skipped for positions with no unit sizes.